The `export` method in `CsvExporter2` names its skeleton parameter `skela`. The name is unclear and reads like a typo, which makes the CSV export code harder to follow. The parameter should have a plain, descriptive name, and export behavior must stay exactly the same.

Right now `export(Skeleton skela, CaptureFrame mocap)` uses `skela` in two places. The first is the header pass, which runs only when `isEmpty()` is true and walks `skela.rigidBodies` to print column headers for each body that passes `isIncluded`. The second is the per-frame pass, which walks the same list to print each included body's values after the frame index and elapsed seconds. The abbreviation is unclear and doesn't match the spelled-out type name, so I'll rename it to `skeleton`.

A parameter name is local to the method, so Java callers aren't affected and nothing outside this method has to change. I do need to rename both loop references together so they point at the same list. Otherwise the code won't compile. No test needs new assertions. The existing export output, with the same headers and rows, should be identical before and after the rename.